Paging backwards with a negative maxItems returns the wrong items. On the music songs endpoint, start=2 with maxItems=-1 should give the single song just before position 2, but the page is shifted one item too early. Asking backwards from start 0 should give an empty page, not songs. Clients need back-paging to line up with forward paging.

Today the music, video and photo handlers turn a negative maxItems into a forward request with start = start + maxItems - 1, and the browse handler computes that start but still sends the original start index. That extra -1 moves the window one item too far back. With ATOZ sorting, start=1 and maxItems=1 already returns "Beta", so start=2 and maxItems=-1 should return "Beta" too. The formula starts one earlier, at index 0, and probably gives "Alpha". When start is 0, the clamping branch asks the ContentDirectory for 0 items. In UPnP a count of 0 probably means "return everything", so the client gets songs instead of nothing.

I drop the -1 in every handler. When start is 0 with a negative count, I replace the result with an empty list but keep its total count and update ID. I do this instead of sending a different count to the server. The DMSService search path clamps its own arithmetic the same way, and the browse path needs it too. In this test I pin both cases on the songs endpoint: start=2, maxItems=-1 with ATOZ gives exactly "Beta", and start=0, maxItems=-2 gives an empty songs array. A matching browse assertion goes into the local server test.